The binding class for the blocked-users settings page lists its views and exposes the root, but nothing can create an instance from the layout. The fragment that shows the page has no way to inflate `fragment_settings_blocked_users` into a populated binding, or to wrap a view that is already inflated. It needs the usual view-binding entry points, `inflate` and `bind`, so it can get typed access to its views, including the nested toolbar. If a required view is missing from the layout, the failure should name the missing ID. Several other binding classes in the package have the same gap.

Right now `FragmentSettingsBlockedUsersBinding` implements `ViewBinding`. It has fields for the description text, the empty-list `Group`, the instructions text, the `RecyclerView`, the progress-bar `ConstraintLayout`, the snackbar-anchor `CoordinatorLayout` and the nested toolbar binding. `getRoot()` returns the root `ConstraintLayout`. There is no static way to build an instance, so the constructor is the only path, and it probably is not meant to be called directly by the fragment.

The cause is simply that the factory half of the binding is missing. I want the standard view-binding shape so this class behaves like every other binding a fragment uses. That means three methods. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_settings_blocked_users` with `attachToRoot` false, adds the root to the parent itself when asked, and then hands off to `bind`. `bind(View)` does the real work. Keeping all lookup logic in `bind` means the inflate path and the already-inflated path share one code path.

For `bind` I use a labeled `missingId` block. For each child I set `id`, look it up with `ViewBindings.findChildViewById`, cast it to the field's type, and break out if it is null. After the block, the shared error path resolves the resource name via `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. This keeps the error specific without a separate throw per view.

The toolbar is an included layout, so I look it up as a plain `View` by `R.id.settingsBlockedUsersToolbar` and pass it to `LayoutSettingsBlockedUsersToolbarBinding.bind`. That class needs a look to confirm it has a static `bind`. The root itself is cast to `ConstraintLayout`, which matches what `getRoot()` returns. I also need to check that the arguments I pass to the constructor match its parameter order. A field named `BlockedUsersDescription` starts with a capital letter, which is unusual. I keep it as is so it matches the ID and the existing field.

This needs new imports: `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The same gap exists in `FragmentOutfitBinding`, `LayoutPublicProfileUserBinding`, `FragmentProductBinding` and probably other bindings in the package, and they get the same treatment. Where a binding's root has its own ID, as in the outfit and product fragments, `bind` takes the root directly as that field instead of looking it up. Fragments that currently construct or locate views by hand can then switch to `inflate` or `bind`, and those call sites still need a look.

A test should inflate the real layout through `inflate(inflater)` and check that every field and the nested toolbar binding are non-null and that `getRoot()` is the inflated view. Calling `inflate` with a parent and `attachToParent` true should leave the root as a child of that parent. Calling it with false should not. `bind` on an already inflated view should return an equivalent binding. Binding a view tree that lacks one of the IDs should throw `NullPointerException`, and the message should start with "Missing required view with ID: " and contain that ID's resource name.